The test phone network delivers every data SMS to all receivers that listen for the action, whatever port their manifest filter names. The real system matches the destination port as well. Delivery should honour each receiver's port filter, so tests behave like devices and don't trigger receivers that shouldn't run.

Today the network grants itself BROADCAST_SMS and sends the intent once with sendBroadcast, restricted to RECEIVE_SMS. Robolectric registers manifest receivers by action alone, so the port in a receiver's data filter never counts. Any receiver for the data-SMS action gets a message meant for another port. On a device only the receivers whose filter takes that port would get it.

I still want Robolectric to do the delivery and the permission check. So I ask the package manager which receivers match the whole intent, data and port included, through queryBroadcastReceivers. Then I send each one its own copy, made explicit with setClassName on its package and name, and keep RECEIVE_SMS as the required permission. When nothing matches, nothing is sent, which is also what a device does. I probably need to check that the package manager honours the port in a data filter. A test should send an SMS to one port and show that a receiver filtered on a different port stays silent while the matching one runs.